The customer list screen in the customer module does not compile. Its imports point at short packages that don't exist, such as `binding`, `databinding`, `entity`, `router` and `util`. Several of its calls use older names that the current title bar, route, adapter and text helpers no longer offer. Because of this, the module can't build and nobody can open the customer list.

I want the screen to build against the classes the project actually has today, with its behaviour unchanged. That covers both modes (all customers and applet-only), the search-as-you-type rules, the filter toggle, and where tapping a row leads.

`CustomerListFragment` pulls its binding class, `BR`, `CustomerListEntity`, `CustomerRouter`, `InputUtil` and `TextUtil` from bare packages. None of those resolve anywhere in the project. The real homes are elsewhere. The binding lives under `com.dorromex.youchelai.customer.databinding`. The list entity now sits in `customer.entity` next to `CustomerEntity`, and the router is under `customer.route`. The keyboard and pinyin helper lives in `customer.tool`. For `BR`, `com.dorromex.youchelai.BR` is probably where the generated class is, but I still need to check that the layout variables this fragment binds are present there. The view model has the same broken entity and API imports, so I'll fix it alongside.

Beyond the imports, four calls need new names:
- The title bar's listener is `setClickListener`, not `setOnTitleClickListener`. I need to confirm that the widget really exposes that name and that it still fires on a title tap.
- Route results are started with the `navigate` extension from `com.dorromex.lib.route`, not a member `navigation`.
- `SearchCustomerAdapter` exposes `keyword` as a property.
- The Chinese-character check is `ValidationUtils.isChinese`.

I could add thin wrappers with the old names so the fragment stays untouched. But that would keep dead naming alive in a single caller, so I'll point the fragment at the current APIs directly.

The Chinese check needs care. The fragment calls it one character at a time inside the loop over `searchKeyword`. If any character counts as Chinese, it searches at once. Otherwise it falls back to the length rule from the comment: "13" clears the results and "138" searches. `isContainsChinese` tested whether a string contained Chinese. The replacement has to return true for a single Chinese character, or else Chinese names would wait for three characters. I'll check `isChinese` against a one-character string before relying on it. The bare `companion object` is valid Kotlin as it stands, so giving it an empty body is purely cosmetic.

Routing keeps its branching as it is:
- In applet mode a row goes to `appletDetail(item.appletUid)`.
- Otherwise a row goes to `detail(item.id, item.phone)`.
- A search hit goes to `detail(0, item.second)`.

Only the call that starts the route changes. The no-result label logic stays the same: it shows only when the keyword is non-empty and the result list is empty. Setting the adapter keyword before `setNewData` keeps the highlight in step with the new rows. `CustomerRouter` now builds this fragment by class name with `is_only_applet` and `rfm`, so the arguments that `initParams` reads must keep those keys.

The first check is simply that the module compiles. After that, a test should pin down the search thresholds:
- A single Chinese character triggers `searchCustomers`.
- Two digits clear the results, and three digits search.

It should also cover the three click destinations, with the applet and non-applet branches getting the right ids. Finally, it should check that the empty-result label shows only for a non-empty keyword with no hits, and stays hidden for an empty keyword with an empty list.